SaleActivityP and the code around it keep single-use local variables that are assigned once and then returned or passed straight on. These add clutter without adding meaning. The methods should read more directly, and their behaviour must stay exactly the same.

In SaleActivityP, randomIndex creates a Random, stores nextInt(3) in j, and returns j. The cancel button's background is first loaded into drawbtnCancel and then handed to setBackground. Each temporary is used once, so each can become a single expression. The comment that nextInt(3) yields 0, 1 or 2 still applies, so it stays. I keep creating a new Random on each call rather than moving it to a field, because that would be a separate change to state.

Inlining must not change order or failure behaviour. getAssets().open still runs before setBackground and before the click listener is set. If it throws, the rest of the method is still skipped, setContentView included, and the existing comment still describes that. The same cleanup belongs in SplashActivity, ConfigInApp's thread start, and BaseActivity's video URI and size helper. In BaseActivity the Resources import then goes unused and should be dropped. Behaviour is unchanged, so the existing checks are enough: randomIndex stays in 0 to 2 and the layouts render as before.